The member record list has two bugs. Running a new keyword search while scrolled past the first page fetches a later page instead of starting from page one. The date-range check also builds the start time's minute from the end time's hour, so some valid ranges are rejected and some invalid ones pass.

In the search action handler, when the trimmed keyword is not empty, the code calls getData() straight away. mPageNumber keeps whatever value the paging left it at. A fresh search is a new result set, so it has to start at page 1. Otherwise the user sees a middle slice of the results, or an empty list. I reset mPageNumber to 1 just before getData(). I leave getData() itself alone, because it probably also serves load-more, which must keep the current page. The empty-keyword branch still only shows the message.

In the date comparison, each time string is split into year, month, day, hour and minute parts, and the month is shifted by one. For the s22s side, the fifth argument is s22s[4]. For the s21s side, the last argument is s22s[3], an hour value from the other string, not s21s[4]. I change it to s21s[4]. A test should cover a search run after paging, expecting a page-1 request. It should also cover two times on the same day that differ only in minutes, expecting the range to be judged correctly.